The single-connection stream reads from an untyped cache snapshot and casts the entry to ConnectionDetailData, which no longer matches the typed organization-connection flows the repository builds. It should emit the cached organization connection for an id with the right type and no cast.

Right now the lambda reads repository.cache.snapshot() and casts the entry for connectionId to ConnectionDetailData?. A missing id gives null and nothing is emitted, which is the behaviour I want to keep. But an entry of some other type would make the cast throw. The element type also disagrees with the rest of the wiring. The emitters and flat-maps now take typed collectors such as FlowCollector<List<OrganizationConnection>>, and the repository passes them through ::invoke into transformLatest and onStart.

I'll switch the collector type to OrganizationConnection? and look the id up in the typed personsByName property, the same property the organization emitter now reads. That drops the cast, so a type mismatch is caught when compiling instead of failing at runtime. The name personsByName for organization entries keyed by a connection id is unclear, and I still need to check that this map really holds what this stream expects.

Whoever builds a flow from this lambda will probably need its element type updated. Tests should show that an id present in the cache is emitted exactly once, and that a missing id completes the flow with no emission and no error.